When the SMS retriever delivers the login code on the activation screen, the code is verified twice. The listener fills the field and calls verification itself, and filling the field triggers verification again. A retrieved code should be verified exactly once, and the line should then go to home. We want a test that pins this down.

In ActivationCodeActivity, the smsListener stores the received code and shows activationBtn. It calls setText on activationCodeEdt and then calls verifyActivationCode() directly. The comment above it already says that setText fires afterTextChanged, and that path probably starts verification too. So one SMS ends in two requests to /auth/otp/verify. I could add a guard flag, but it is simpler to drop the direct call and let afterTextChanged be the only place that starts verification. That way a typed code and a retrieved code go through the same path. I'll also make the comment say that verification can only start there. I still need to check that afterTextChanged really verifies a code of this length, or the retrieved code would never be verified at all.

The test in LoginTest opens login with the line's msisdn and taps login. It waits until the backend has an OTP code for that msisdn. Then it sends an SMS_RETRIEVED_ACTION broadcast with RESULT_SUCCESS status and a message holding that code. It asserts that the next activity shows the line and that exactly one request hit /auth/otp/verify.